The shared post-list state manager no longer builds against the current code. Several models, utilities and the state-manager interface have changed underneath it. Post comments are now exposed as a read-only list. A user's id and a comment's count are plain Kotlin properties. The sort-order setting has a different name, and the logging and date helpers are reached differently. Some interface methods have new names and return read-only lists. The manager needs to compile against all of this again. The feed must keep the same behaviour for posts, pinned posts, comments and replies.

BasePostListStateManager is the shared base that keeps the recent and pinned post lists in step with bus events. Throughout, it treats post.comments as a MutableList<Comment>. It removes a deleted comment, pushes a new top-level comment to the head, appends replies to the parent's replies, and replaces an edited comment in place. It also uses ListUtils.getLastIndex to find the last loaded post and DateTimeUtils.getInstance() for the saved last-modified mark. It calls getId() on SpotUser and Comment, setCommentsCount on the parent comment, and reads getCyroToUtils().sortOrder to decide how updatePost repositions a post.

Each of these dependencies has moved. Post.comments is now typed as a read-only List, so every spot that mutates it needs a MutableList again. I'm casting at each use site rather than copying into a new list. A copy would leave the post's own comment list untouched, and storePostInDb(post) and the notify calls would then see stale data. The casts keep mutation on the same instance the post holds. That only works if the runtime list really is mutable, so I still need to check how Post builds its comments. Several sites also keep their old null fallbacks, such as `?: ArrayList()` and `== null` checks. With a non-null cast those fallbacks are probably dead, so whether comments can actually be null also needs checking.

The simpler moves follow the new APIs directly. ListUtils.getLastIndex becomes posts.lastIndex. Both call sites already sit inside posts.isNotEmpty() and keep the lastPostIndex >= 0 guard, so an empty list is still handled. DateTimeUtils.getInstance() becomes the instance property. The SCLogsManager debug, error and warn calls become their caller-tagged variants, with the same messages. user.getId() and existingComment.getId() become .id, and setCommentsCount becomes an assignment of commentsCount + 1. The sort-order check reads postSortingOrder but still compares against "RECENT" and "UPDATED". Once nothing else in the file uses ListUtils, its import goes away.

The interface this class implements has renamed three methods. The pinned-list read-receipt lookup becomes getPendingPosts, and getPendingPosts and getPostsByUser now return List<Post> instead of MutableList<Post>. The pinned insert becomes setStatus(post, position), and the comment removal becomes attachToPost(post, commentId). The new names don't describe what the bodies do, and I'm not sure why they were chosen. I'm keeping the bodies as they are so the behaviour the callers depend on stays the same. Subclasses such as the activity and group state managers, and anything calling through the interface, need to use the new names. I should search for leftover calls to the old ones.

Nothing in the control flow changes. The same lists are mutated, the same notifications fire, and posts are stored the same way. updatePost still only launches the write before notifying. A reply whose parent isn't loaded is still logged and dropped. New comments still raise the post count only when the author is not the current user.

Tests should cover the mutation paths that now rely on the casts. Deleting a comment should remove it from the post's own list. A new top-level comment should go to the head and raise the count for another user's comment but not for one's own. A reply should be appended to its parent's replies and raise the parent's commentsCount by one. A missing parent should leave the post unstored. An edit should replace the comment in place for both recent and pinned posts. updatePost should be exercised under both "RECENT" and "UPDATED". Inserting an older post should still compare against the last loaded post's modifiedAt. The read-receipt lookups should return posts from the pinned and recent lists respectively.